VideoCutActivity still depends on the old Android support library. It imports ContextCompat, AppCompatActivity and AppCompatTextView from android.support, and its static initializer calls an unclear helper. It should build against AndroidX like the other screens being migrated, with readable, behaviour-equivalent calls.

Right now VideoCutActivity imports ContextCompat from android.support.v4 and AppCompatActivity and AppCompatTextView from android.support.v7. Its static block calls android.support.v7.app.q.l(), which is an unclear name. The same block appears in BaseActivity, PuzzleActivity, PhotoCropActivity, PuzzleSelectActivity, PuzzleShareActivity and PhotoEditorActivity, and every one of them now calls AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). So that is the intended meaning, and I use the same call here rather than keep the unclear name. The project is moving to androidx.core, androidx.appcompat and the other AndroidX artifacts. If this activity stays on the support packages, it probably won't compile once those dependencies are gone.

The fix here is to swap the three imports for their androidx equivalents and rewrite the static block using the fully qualified AppCompatDelegate name, the way PhotoCropActivity does it. Nothing else in this file should need to change. Other uses of the support library elsewhere in the project still need a look. A build plus a quick launch of the video cut screen should confirm that vector drawables still render.